Two live-view test classes each carry their own identical private helper for dispatching a touch and idling the main looper. The kind-7 alarm-output test also spells out the opening and waiting steps by hand. Tests should share one touch helper and reuse common steps.

Today LiveControlsTest has a private static touch(View, int). It builds a MotionEvent at (5, 5) with the current uptime, dispatches it and idles the main looper. LiveViewTest holds a byte-for-byte copy that it uses for the landscape PTZ arrow and for the talk panel's press button. The copies can drift apart. I will drop the private modifier on LiveControlsTest's version so it is package-visible. I will then delete LiveViewTest's copy and call LiveControlsTest.touch at its four sites. Both classes already reach across to other test classes' helpers the same way, for example DevicePagesTest.find and waitFor, so this fits that pattern better than adding a new utility class.

In the same file, onAKind7DeviceTheAlarmOutputButtonListsTheDevicesOutputs taps row 2 and waits for a popup containing "Alarm out 2". I will collapse it to a call to openAlarmOuts on the started kind-7 activity. I still need to check that openAlarmOuts does the same tap and waits on that same popup condition, so the test keeps pinning down that the device's outputs are listed. No behaviour changes: both landscape touches and the alarm check should pass as before.